The room user-details dialog no longer matches its layout. Its code still refers to view ids that the layout does not define under those names: the medal slots, the admin bar, the follow and mention buttons, the official-account badge, both avatar tap areas, the pretty-id view and the country label. Because view binding is generated from the layout, the module will not build. The dialog should use the layout's current ids and behave exactly as it does now. That covers medal order, which buttons show for self, master and admin viewers, follow state, the official badge, the CP pair avatar, and the country emoji.

Today `HiRoomUserDetailsDialog` drives everything through `DialogHiRoomUserDetailsBinding`. In `initViews` it fills `medalViews` from `ivMedal1` to `ivMedal5`, in that order. It toggles `llAdminBar`, `ivBotFollow` and `ivBotAt` according to `fromMicSeat`, `isMaster`, `idType` and whether `userId` is the logged-in user, and it attaches the mention click to `ivBotAt`. In `loadUserInfo` it shows `ivOfficial` for official accounts and puts click handlers on `avatarLayout` and `cpAvatarLayout`. It also switches `cpAvatarLayout` between VISIBLE and GONE depending on `findPair`, passes `prettyIdView` to `showPrettyId`, sets the follow drawable and listener on `ivBotFollow`, and writes the area emoji into `tvCountry`. Those property names come from the layout ids, and the layout now uses different ones, so every one of these references fails to resolve.

I can fix this from either end: put the old ids back in the XML, or point the Kotlin at the ids the layout has now. I'm updating the Kotlin. The layout is probably shared. `VideoChatRoomUserDetailsSimpleDialog` also binds a `DialogHiRoomUserDe…` layout and is moving to `tvName`, `ivBotFans` and `ivCountryIcon`, so renaming ids back would break it. The medal screen, `HiMedalActivity`, is separately moving its own slots to `ivMedal1` through `ivMedal5` in its own binding. That is a different layout, and reusing those names for this dialog would only add confusion. The renames are purely mechanical: `ivIconMedal` through `ivIconMedal5`, `llMasterAdminArea`, `ivBotFans`, `ivBotUserCue`, `ivOfficialAccount`, `rlEditAva`, `frTopHeader1`, `prettyId` and `ivCountryIcon`. No logic moves.

Several renames need a check against the actual view types, not just the names. The country label keeps its `.text` assignment even though the new id has an `iv` prefix. I need to confirm that `ivCountryIcon` is really a TextView, or at least something with a settable text, before I rely on it. `rlEditAva` has to be the container around `ivTopIcon`, so that tapping the avatar still opens launcher target 8 for the local user. `frTopHeader1` has to wrap `ivTopIcon1`, because setting it to GONE when there is no pair should hide the whole CP avatar, not just a frame. `prettyId` has to be the view type that `CoinAmountFormatter.showPrettyId` expects. The first medal slot has no numeric suffix (`ivIconMedal`), so I need to keep it at index 0; otherwise `medalViews[i]` stops lining up with `medalUrls[i]`.

Everything else in this dialog keeps its current name: `tvName`, `tvEmbrace`, `ivClearCharm1`, `ivReport1`, `ivBotMsg`, `ivBotGift`, `ivBotDownMic`, `ivGender`, `ivTopIcon`, `ivTopIcon1`, `ivAvaHeart` and `ivTopIconBg`. I should still confirm that each of these exists in the layout under that exact id. Any other code that uses this binding probably needs the same pass, so a project-wide search for the old names is worth doing.

The behaviour has to stay exactly as it is. From the mic seat, every viewer still loses the admin area, and a master's follow, message and gift are hidden there only to be made visible again when the viewed user is someone else. Outside the mic seat, `idType` 1 or 2 shows the admin area and clear-charm, and embrace appears only when `relationType` is -100. Viewing yourself hides the admin area, report, follow, message and gift. Viewing someone else shows follow, message, gift and mention and hides down-mic. The follow drawable still depends on `followed == 1`, where null is treated as 2. I'm leaving the existing comments alone apart from the names.

For verification, the module has to compile with the new binding. Beyond that, the checks should pin down the following. Medals appear in slot order. Each viewer role shows the right set of buttons. The mention button is hidden for self and visible for others. The official badge appears only for matching `userNumber`. The pair header collapses when there is no pair. Avatar taps still reach the same destination. The country emoji renders in the renamed view.